The radio and the spinning top no longer build. Their wobble and curtain-slide animations call the scene2d action helpers by their short names. Inside an Image subclass those names resolve to the actor's own instance methods, which take different arguments. I want both classes to compile again with exactly the same motion: the radio's endless wobble, its curtain sliding down and back up, and the top's shake. That matters because the game can't be built, run or tested headlessly until they do.

The radio builds its animations from statically imported helpers. The wobble is a forever sequence of rotateBy(±3, 0.1f, exp5/pow5) steps. Each curtain actor gets a sequence of two moveBy steps, one over 0.5f and one over 0.3f, with Interpolation.exp10, offset by curtainOffset. The class extends Image, so it inherits Actor's members. Actor probably declares instance methods called rotateBy(float) and moveBy(float, float). In Java a member method with the same simple name shadows a static import. That holds even from inside a listener class nested in Radio, because lookup walks out to the enclosing class. So the three- and four-argument calls resolve against the actor's own methods and fail to match.

The least invasive fix is to write Actions.rotateBy and Actions.moveBy explicitly. That keeps every argument and the timing untouched. LittleTop gets the same treatment, and it also needs the Actions import. I'd rather not rename anything or route calls through helper methods, since qualification fixes the resolution at the source. The helpers sequence and forever don't clash, because Actor has no members by those names, so they can stay unqualified.

Radio needs to import Actions too, which I still need to check. The now-unused static imports of rotateBy and moveBy are worth checking and probably removing.

A test should pin down the behaviour, not just the build. Driving the game headlessly frame by frame, the radio should keep rotating back and forth. After a curtain toggle, each curtain actor should end up moved by its height and return to its start when toggled back.